When the browser's proxy lookup returns a DIRECT java.net.Proxy in its list, AvPluginProxyServiceProvider dereferences a null address and throws a NullPointerException. Proxy detection should tolerate direct entries, treating them as "no proxy" rather than failing.

In the branch where the lookup returns a List of java.net.Proxy, the loop casts each entry's address() to InetSocketAddress and immediately calls getHostName() and getPort() to build a PluginProxyInfo. For a Proxy of type DIRECT, address() returns null, so the cast succeeds but the first method call throws. A list mixing real proxies with a direct fallback, or a list holding only DIRECT, therefore breaks the whole lookup. The smallest fix is to store null in finfo[index] for an entry with no address. I prefer that to skipping the entry, because skipping would leave a trailing gap in an array already sized to the list, and a null slot preserves position and order.

This means finfo can now hold null entries. Whatever consumes the returned array probably needs checking, in this file and elsewhere, so that a null slot is read as a direct connection and not dereferenced. A test should pass a list containing Proxy.NO_PROXY, both alone and between HTTP proxies, and check that no exception is thrown, that nulls land in the right positions, and that host and port are kept for the real proxies.